FileStorage's parameter and variable names mislead readers. createFile takes a full file name but calls it dirName. saveStream calls its directory argument fileorDir and holds the saved file in a variable named video, though it stores any stream. The caller in VoiceDownloader repeats the "video" name for voice files. Rename these so the names say what the values are, with no change in behaviour.

At present createFile(String dirName) builds a File from baseDir plus the argument and calls createNewFile. saveStream hands it fileorDir+fileName, so the parameter is really a file name. saveStream's first argument is only ever used as a directory: it goes to createDir and then becomes the prefix of the file path. The local video is just the File being written, deleted and set to null if the copy throws IOException, and returned, null on failure. None of these names match what the code does, and "video" is plainly wrong in a class that also stores voice downloads. I'm renaming the createFile parameter to fileName, the saveStream parameter to dirName, and video to file.

This is a pure rename. The path concatenation, the delete-on-failure logic and the null return stay as they are. Parameter names don't affect callers in Java. I'm still renaming VoiceDownloader's local video to file for consistency, keeping its null check. Other callers of saveStream probably deserve a look for the same naming. No new test is needed. Existing behaviour, such as returning null and removing the partial file after a failed copy, should keep passing unchanged.